On the hot items list in search, cards past the first few ranks show the wrong badge. The fourth card shows the number 3 where it should show the shared "Hot" badge word, so the ranking badge looks inconsistent with the design. The numbered badges should stop after the top ranks, and every card beyond them should carry the same "Hot" label. The existing screen test only seeds two hot items, so this case goes unchecked. Extend it to cover the later-rank badges.

The test for the search screen currently seeds the hot item list response with two titles and only checks that "Area of a circle of radius 3" appears, along with the toolbar layout and the collapse behaviour. With two items, nothing reaches a rank where the badge should switch from a number to the shared word. The reported problem is that the card at rank 4 shows "3". That points to an off-by-one or a missing cutoff in the code that picks the badge text. The fix probably belongs in the hot list binding code, and that still needs a look. Here I am pinning the behaviour down in the test.

I am adding two more titles, "Factor x^2 - 9" and "Slope of y = 4x + 1", so the list has four items and the fourth card exists. Once idleUntil finds the fourth title, I walk up the parents from that text view until I reach the view with id R.id.ip. I am taking that to be the card root. Then I check two things. No text on the card is exactly "3", using Screen.texts. The badge view R.id.a9u reads "Hot". I am not searching the screen for "Hot", because other cards or headers may also say it. Scoping to the card keeps the assertion tied to rank 4.

There is one edge case. The title itself contains "4x" and "1" but not a bare "3", and texts presumably returns whole strings, so the contains check on the list won't give a false match. I also need the new imports: texts, assertFalse and TextView. The earlier checks, the toolbar alignment and the collapse behaviour, stay as they are.